The periodic cache purge in GameStateHandler still points at old cache holders for sequence/model files, spot-animation definitions and sprites. The data is now looked up through other caches, so those caches never get trimmed. The purge should release entries from the caches that are actually in use, so memory is reclaimed as intended.

The purge walks a long list of caches and passes 5 to each. Three of those calls are stale. `ClockSource.cache6.clear(84, 5)`, `ResourceTables.configCache.clear(5, (byte) 98)` and `ResourceTables.cache23.clear(5, (byte) 126)` target holders that the lookup code no longer reads from. Movement and NPC code now fetch sequence models with `ClockSource.fileCache.getModel` and spot-anim configs with `SpotAnimLoader.definitions.get`. Sprites probably come from `ResourceTables.spriteCache`. So today the purge can clear holders nobody fills, while the live caches grow unchecked.

I'll point each call at the live cache and use the method that cache exposes. The file cache takes `removeFromCaches`. The definition loader takes `clear`. The sprite cache takes `expireEntries`, the same age-based call the neighbouring `Selection.cache24` uses. I'm keeping the existing numeric arguments unchanged, though the extra ones (84, 98, 126) have unclear meaning. I still need to check for any other remaining uses of the old field names.

A test should fill each of these three caches, run the purge, and confirm that old entries are gone and that later lookups reload them correctly.